Across the app's views and view holders, results of findViewById are still cast by hand, for example to RelativeLayout, TextView or EditText. The method has been generic since API 26, so these casts are redundant, clutter the code and trigger lint warnings. Please clean them up throughout, starting with the raw data row that shows date, inventory template and quantity. The work must not change behaviour: the same views get the same text, visibility, colours and listeners.

In the raw data row, the bind code fetches headerContainer, txtDate, txtInventoryTemplate and txtQty through findViewById. Each result is cast to its widget type and then passed to Intrinsics.checkNotNullExpressionValue. Because findViewById is generic, the declared type of the local variable already fixes T, so the explicit cast does nothing. I drop the cast and keep the typed declaration. The null checks, the two-decimal formatter and the null-template fallback all stay exactly as they are.

I keep the casts where there is no typed local to infer from. Examples are the chained ((TextView) ...findViewById(...)).setTextColor calls and the arguments to Intrinsics.areEqual in InactivityModeActivity. Removing the cast there would infer View or Object. That would probably still compile for areEqual, but setTextColor needs the cast, so I leave those expressions untouched. The same pattern runs through DetailRowViewHolder, ConflictDetailRowViewHolder, PushRowViewHolder, DualButtonRowViewHolder and InactivityModeActivity, and probably more files, so I apply it everywhere a local is declared directly from findViewById. Before relying on the generic overload I still need to check that minSdk or compileSdk supports it. There is one edge case: if a layout id maps to a different widget type, the failure moves from an explicit cast to an implicit one, which is still a ClassCastException. This is a pure refactor, so existing binding tests or a smoke test confirming the rows render the same are enough.